The attendee picker always drops the first contact group returned by the calendar contacts response, whatever its type. The group that should be hidden is the Patient group. When Patient is not first, a valid group disappears and patients still show up. Only the Patient group should be removed.

Right now the code loops over contactMembersModels, checks getMemberType() against "Patient" case-insensitively, and breaks on a match, but it never uses the result. It then calls remove(0) whenever the list is not empty. The loop does nothing, so removal depends only on position. That works only while the server happens to put the Patient group first. If the order changes, or there is no Patient group, we hide the wrong group.

I'll keep the loop and store the first Patient-type group it finds, then remove that object from the list. If no Patient group exists, the list stays untouched, which also covers an empty list. I remove by object reference, not by index, so I don't need to track the position. Only the first Patient group is removed, same as the break already implies. A test should cover Patient at a non-zero index, no Patient group at all, and an empty list, and check that the other groups keep their order.